The image detail screen drives its bottom sheet through unclear single-letter members of the bottom-sheet behaviour: a field W, methods x, C and D. Its callback registration reaches straight into the behaviour's callback list. Code like this breaks whenever the Material library changes. The screen should use the library's public bottom-sheet API, with the same peek height, starting state and callback behaviour.

Right now ImageDetailFragment gets the behaviour for imageContainer through BottomSheetBehavior.x. It pulls the raw ArrayList out of behavior.W and adds the SheetCallback only when an equal one is not already in that list. It then passes the scaled dimension (value times 1.4, truncated) to C and state 4 to D. These names are unclear and tie us to internals. The public API covers each one: from, addBottomSheetCallback, setPeekHeight and setState. SheetCallback is moving to extend BottomSheetBehavior.BottomSheetCallback, so the public registration method will accept it. The java.util.ArrayList import becomes unused and goes.

One edge case is duplicate registration. The old code skipped the add when an equal callback was already present. I believe the library's addBottomSheetCallback skips duplicates in the same way, but I should confirm that against the library version in use, and keep the comment only if it holds. The related screens (ContestRatingFragment, BelsatroImageFragment, the click and pager helpers) are being moved to the public API in the same way. A test should check three things: the peek height equals the value times 1.4, truncated, the state is collapsed after setup, and recreating the view leaves one callback.